The base presenter for session lists no longer lines up with the code around it, so the session list screens cannot be built or reused cleanly. It calls scheduler and operator names that the RxJava 3 API does not offer, and it uses names for disposable registration, the log tag and the join action that no longer match the base classes and the presenter interface. Subclasses such as the My Agenda presenter also need the session interactor. I want this presenter to compile against the current APIs and keep its behaviour: debounced session updates and toggling join status.

Right now `BaseSessionListPresenterImpl` keeps its own `CompositeDisposable` for pending session updates. It replaces that composite when an update arrives for a new session id and clears it when the id is the same. It then waits 750 ms and calls `view.updateItem` on the main thread. Several calls in that path use names that are not part of the public RxJava 3 API: `Schedulers.e()` and a `.r(...)` after `andThen`. Where those names came from is unclear. From the context, they mean the io scheduler and `observeOn(AndroidSchedulers.mainThread())`, so I'll write those. The timer length and the logic that cancels an older update stay the same.

The naming problem is larger than those two calls. The presenter registers composites through `registerDisposable`, logs with `TAG`, and overrides `updateJoinStatus`. The base list presenter and the presenter interface probably now expose `addDisposable`, a `tag` property and `joinSession`. `MyAgendaListPresenterImpl` is being moved to `addDisposable` the same way, which supports this. I'll switch to those names. The catch is that this class already has a private helper called `addDisposable`, which adds to its own update composite. If I keep it, it clashes with the inherited method, and `resetDisposables` would end up calling the wrong one. So I'll rename the private pair to `addUpdateDisposable` and `clearUpdateDisposables`, and free the plain name for the inherited registration. That keeps two separate meanings apart. One tracks the presenter's lifetime subscriptions. The other holds the short-lived debounce flows that a newer update cancels. `MyAgendaListPresenterImpl` makes the same split for its own second composite.

I'll make `sessionInteractor` protected instead of private. Subclasses like the My Agenda presenter call `sessionInteractor.fetchSessionsForEvent` inside their own `prepareSessionList`, and they should use the same instance the base class was built with rather than take a second copy. `eventInteractor` can stay private.

For edge cases, I'll keep the behaviour of `addUpdateDisposable` while detached. The composite is null then, so the call returns null and nothing holds the subscription, as the KDoc says. Events with a null session are still ignored early. Renaming the join override to `joinSession` only works if the interface and every caller, such as list adapters or fragments, switch too, so those still need a look. `tag` has to really exist on the base class, or the logging lines won't compile. The other files in this batch, the My Agenda, global search and agenda detail presenters, should use the same vocabulary so all of them build together.

A test should check the timing. Two `UpdateSessionEvent`s for the same session inside 750 ms should produce exactly one `updateItem` call, carrying the later session. An event for a different session id should reset the group without breaking the presenter's other subscriptions. Calling `joinSession` should call `sessionInteractor.updateJoinStatus` with the session's `componentId`.